View lookups across the app reference view IDs through `R.ViewIds` instead of the standard generated `R.id` class. This includes the system-message fragment's empty view and pull-to-refresh list. All of these references should go through `R.id`, so the code matches the normal Android resource convention and builds against the generated resources.

In `SystemMsgFragment.initView`, the empty view and the `PullToRefreshRecyclerView` are found through `R.ViewIds.content_empty_view` and `R.ViewIds.refreshable_recyclerview`. The same `ViewIds` naming shows up in many other classes: activities, custom views and a view-binding class. Some of them also `import ...R.ViewIds` directly. It is unclear why IDs are reached this way. Android's resource generator puts view IDs under `R.id`, so every one of these references should point there.

The fix here is small. I swap the two lookups in `initView` to `R.id` and leave the cast, the `PULL_FROM_START` mode and the refresh listener alone. The same rewrite has to happen everywhere `ViewIds` appears, including in `onClick` ID comparisons, in comments, and in the now-unused `R.ViewIds` imports. Any leftover reference would stop compiling once only `R.id` exists, so a project-wide search for `ViewIds` is the real check. Beyond a clean build, a test should confirm that the fragment inflates and finds both views non-null.